The reservation list adapter on the My Page reservation screen is still tied to the project's own data-binding helper layer and a separate null-check utility. The adapter base classes and the gift adapters are moving to the standard androidx data-binding types. This adapter should work the same way: inflate and bind its rows through standard androidx data binding, and use the shared precondition checks. Until it does, it won't fit the updated base adapter contract, and the reservation rows could stop inflating or refreshing. Rows must look and behave exactly as they do now.

Right now `ReservationListAdapter` overrides `bindItem(Object, BindingUtils)` and `inflateBinding(ViewGroup)` returning `BindingUtils`. Both use the in-house `app.binding.util.BindingUtils` type. Inflation goes through `BindingUtils.inflate(..., false, null)`. It also reads `BindingMapperHolder.mapper` into a local `DataBinderMapperImpl` that is never used. Null checks go through `app.util.Checks`. After each variable assignment on `ReservationItemBinding2`, the code sets a dirty bit, calls `notifyPropertyChanged`, and then `requestRebind()`.

The need comes from the base class. `BaseBindingAdapter` probably now declares these two hooks in terms of `androidx.databinding.ViewDataBinding`, the same way the gift adapters are being moved. If that is right, this subclass no longer compiles against it. So I'm switching both signatures to `ViewDataBinding` and inflating with `androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false)`. That keeps `attachToParent` false, because the RecyclerView adds the item view itself. The unused mapper local and its import go away, since `DataBindingUtil` resolves the mapper on its own. The null checks move to `checks.Preconditions`, keeping the same method names and labels ("vm", "binding", "inflate(...)"). That matches the import the gift adapters are adopting.

For the rebind, I could look for a public equivalent of `requestRebind`. But `invalidateAll()` is the public `ViewDataBinding` entry point that schedules a rebind, and it is what the other adapters use. It does mark every field dirty, so the hand-set bits (1, 4, 2) become redundant. That is harmless and only costs a full rebind of a small row. I'm leaving the dirty-flag blocks and the `notifyPropertyChanged` ids (47, 68, 32) in place, so that observers still fire as before. Calling `invalidateAll()` three times per bind should coalesce into one pending rebind, the same way the three `requestRebind()` calls presumably did. That is worth confirming on a device. The casts to `PurchaseBinding` and `ReservationItemBinding2` stay, so the layout still has to produce that binding class. `DataBindingUtil` should return it as long as the generated mapper knows the layout. I still need to check that it does.

Other code also has to change. `BaseBindingAdapter` and any callers that hand a binding to `bindItem` need to agree on `ViewDataBinding`. The other adapters under the same base also need converting, or the build breaks. I also need to check that `checks.Preconditions` exposes `checkParameterNotNull` and `checkValueNotNull` with these names. The gift adapters call `checkNotNullParameter` and `checkNotNullExpressionValue` on it, so the names may differ here.

A test should inflate a row from a real parent ViewGroup and assert that the result is a non-null `PurchaseBinding` whose root is not attached to the parent. After `bindItem`, it should check that `purchase`, `count` and `purchaseListener` hold the given purchase, the adapter's `position` and the fragment. It should also check that `imageView` clips to its outline. Passing a null item should fail in the precondition check with the "vm" label.